VDB currently floors the start period, the end period and the factor. Fractional periods therefore behave like whole ones, and a non-integer factor such as 1.5 is cut down to 1. The function should use the periods and factor exactly as given, weighting partial periods by the fraction that falls inside [start, end]. It should also carry the depreciation history from period zero, so that results match what spreadsheet users expect from VDB.

Today the evaluator floors start_period, end_period and factor before doing anything else. It then starts the loop at floor(start_period) and seeds dbal with the closed form cost*(1-factor/life)^period. Because everything is already floored, the existing comment admits that fract is 1 for every loop period. The partial-period weighting exists, but it never actually does any work, and a factor of 1.5 silently turns into 1.

Dropping the floors alone would not be enough. The closed form gives the balance only if every earlier period was plain declining balance. It ignores any earlier switch to straight line and any clamping against salvage that the loop applies to the balance. So I set period to 0 and walk every period from the start. dbal then begins at cost, the period == 0 branch, and each earlier period updates the balance exactly as it would in the real schedule. Those early periods contribute nothing because of the fract clamping to 0..1: a period that ends before start_period gets fract 0. The balance still drops by the full deprec even when fract is less than 1, which is the behaviour I want. maxperiod stays at ceil(end_period), so the last partial period is still visited.

I only need to change the inputs, the loop start and the fract comment; no other file changes. Tests should cover a fractional start, such as 0.5 to 1.5, a fractional end, and a factor of 1.5, and compare against spreadsheet reference values. They should also check that integer inputs give the same results as before. A case where the switch to straight line happens before start_period would confirm that walking from 0 carries that switch forward.